SimpleType, like much of the schema model, compares and returns bare numeric component and rule IDs (0, 42, 6, 3). Readers have to remember what each number means, and mistakes are easy to make. These comparisons should use named IDs without changing behaviour.

Right now SimpleType adds its "final" property only when the parent's getComponentID() is 0 or 42. A comment explains that those are the top-level containers. getRuleID() returns 3, getComponentID() returns 6, and the member-type collection calls derivation.getContent(6) to gather nested simple types. The same literals are spread through Schema, Attribute, NewChild and probably elsewhere. The meaning lives only in comments, and those comments can drift. I will replace each literal with a named constant on the existing Constants class, which already holds things like REF_IDS_SIMPLE_TYPE. The names I need are ID_SCHEMA, ID_REDEFINE, ID_SIMPLE_TYPE and RULE_SIMPLE_TYPE. The other classes use the same approach, so the vocabulary stays shared.

The values must not change. Each constant has to equal the literal it replaces, or rule lookup and content filtering break silently. I need to check Constants for clashes, because component IDs and rule IDs use separate number spaces. The literal 26 passed to ListExProp is a different kind of number, and I leave it as it is. A test should check that getComponentID() and getRuleID() return the same values as before. It should also check that "final" still appears only under schema or redefine parents, and that the union member list still includes nested simple types.